When the file chooser dialog is used without an extension mask, meaning the mask is an empty string, the returned file name ends in a stray dot, and the base name may get mangled. An empty mask should mean "no extension": return the chosen name exactly as picked.

Right now the full-path method always appends getBaseName(), then ".", then mask. With an empty mask that leaves a trailing dot. The base-name helpers are worse. basename.lastIndexOf("") returns basename.length(), not -1, so the index plus mask.length() equals the length check passes. They then return substring(0, index - 1), which cuts off the last real character of the file name. So both the dot and the base-name trimming need to treat an empty mask as a special case.

I am guarding on mask.length() == 0 in the early return of both base-name methods, next to the existing index == -1 check. I am also appending the dot and extension only when the mask is non-empty. A test should pin down three things: an empty mask returns the chosen name unchanged, with no trailing dot and no lost character; a name already carrying the mask still gets stripped; and a non-empty mask still produces path + base + "." + mask.